The task library's public types carry a stray "2" suffix: callers write Task2, TaskExecutors2, OnSuccessListener2, OnFailureListener2 and OnCompleteListener2. The names are unclear, and they make code using the library look odd and inconsistent. I want the plain names, such as Task, TaskExecutors and OnSuccessListener, used everywhere, including Tasks, the dispatchers and the tests. Behaviour must stay exactly as it is.

Tasks currently takes and returns Task2 in getResultOrThrow, await, attachWaiter, forException and forResult. attachWaiter pulls its executor from TaskExecutors2.directExecutor. TaskImpl extends Task2, and the three dispatchers plus CompletionHandler reference Task2 and the suffixed listener interfaces. This is purely a naming problem. Nothing about completion, locking or dispatch needs to change, so I'm doing a straight rename rather than adding aliases or keeping both names around. Two parallel names for the same abstraction would only confuse callers.

I'll introduce Task in the tasks package with the same abstract surface: isSuccessful, getResult, getException, isComplete and the four listener-registration methods, now typed against the unsuffixed listener interfaces. OnCompleteListener becomes an interface with onComplete(Task<ResultT>). Every reference has to move together, or the build breaks. That covers Tasks, TaskImpl's overrides and its mainThreadExecutor lookups, the Success/Failure/Completion dispatchers, CompletionHandler, and probably other files such as TaskCompletionSource and OnCompleteRunnable, which I still need to check. The existing TasksTest already pins behaviour. It covers await blocking until another thread completes, listener ordering, failure propagation through ExecutionException, and getResult throwing before completion. It only needs its types renamed, and it must keep passing unchanged.